In LoginRecommendView, the periodic tick that bumps the recommend counter stores its delay in a one-letter local, `s`. Readers have to trace it to the `sendEmptyMessageDelayed` call to learn it means seconds. The variable should say what it holds, with the example comment kept in step and no change in behaviour.

In the handler tick, when the activity is still there, the code draws `random` from 1 to 10 and adds 1 to `recommendCount` when it is 7 or less, otherwise 2. It then draws `s` from 1 to 3 and reschedules with `s * 1000` milliseconds. The name `s` hides that the value is a count of seconds that is turned into milliseconds at the call. That unit gap is exactly where a later edit could go wrong.

I will rename it to `delaySeconds`. A name like `delayMs` would be wrong, because the value is still multiplied by 1000. I will also rewrap the example comment so it refers to the new name. The ranges, the threshold and the multiplier stay the same, so timing and count growth are unchanged. The variable is local, so nothing else needs to change. No new test is needed beyond confirming that the file still compiles.